The fire dash gun's item class is named ItemgGUN. That looks like a typo, with a stray lowercase "g" and odd casing, and it makes the class awkward to read and search for. The blood bath gun's class carries the same odd name. I'd like the nested item class in the fire dash gun renamed to a plain, conventionally cased name, consistent with the blood bath gun. Gameplay must not change at all: durability, firing and projectile behaviour stay exactly as they are. This is purely a readability cleanup.

Inside mcreator_fireDash there is a nested static class, ItemgGUN, which extends Item. Its constructor sets the max damage to 300 through func_77656_e, and per the comment each shot uses one of those. The static field item is built from it when the class is first loaded, and per the comment the constructor registers the item at that point. The class name's origin is unclear, but it reads as a typo, so I want to rename it ItemGun. It is referenced in three ways: the field initializer, the constructor name, and seven casts in the projectile's update logic. Those casts check the block at the projectile's position and at its six neighbours against Blocks.field_150350_a (air), then call func_70076_C to remove the projectile.

A plain rename is enough here. I could drop the casts, but that needs getBlock to be reachable through the declared Item type, which it isn't. I could also change the field's declared type, but that would be a larger change than this cleanup needs. So I keep the casts and the logic exactly as they are and only change the name. The class is package-private and nested, so references from outside this file are probably not a concern. I still want to search the project for other uses of mcreator_fireDash.ItemgGUN.

The blood bath gun declares its own nested ItemgGUN, with 1200 durability and the same neighbour check. I'll rename it to ItemGun in the same pass so the two stay consistent. Each one is nested in its own outer class, so the matching names don't clash. There is no behaviour to test. The real check is that the project compiles and that each gun still registers and keeps its durability: 300 for fire dash and 1200 for blood bath.